The LISA calculator result screen in the registration package is hard to read and maintain. Its null checks and uninitialized-property failures go through helpers with unclear names, its rate-update callback implements an interface whose name says nothing, and it looks up view ids through a different resource holder than the rest of the package. Sibling registration screens are being moved onto the standard Kotlin runtime checks and the module's normal resource ids. This screen should follow the same conventions. It must still fail the same way on null arguments or a missing adapter or result, and still find the same buttons.

Right now LisaCalculatorResultFragment does all its runtime checking through `bnb`. `bnb.read` guards non-null parameters such as the inflater, view, item and the `p1` argument of the rate callback. `bnb.IconCompatParcelizer` guards values coming back from calls like `findViewById`, `getResources()` and `BigDecimal.valueOf`. `bnb.write` is called when `adapter` or `result` is still null, with the property name as its argument. The nested `RateUpdated` class implements `bly` and is cast to `bly` before it goes into `FunctionObserver2`. In `onViewCreated`, the "next" button and its inner primary button are looked up through `ResourceIds.Id`, while `onCreateView` already uses `R.layout` and `R.id`.

None of these names tell a reader what the call does, and that is the whole problem. From the call sites, `read` is probably a parameter null check, `IconCompatParcelizer` an expression-value null check, and `write` a throw for an uninitialized lateinit-style property. `bly` is a one-argument function type: its single abstract method takes an Object, and the class also carries `invoke`. Those are exactly the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Function1`. The neighbouring fragments are moving the same way. RegistrationErrorFragment goes from `NullChecks` to `Intrinsics`. SetupUpgradeFragment and SetupIncompleteFragment go from `bnb` to `Intrinsics`, and from `ModuleR.id` to `R.id`.

I could add a readable wrapper of my own around `bnb`. That would add yet another helper class, though, when the package is converging on the standard runtime calls. Using `Intrinsics` and `Function1` directly keeps every registration fragment on one vocabulary, and the message strings stay exactly as they are.

The edits are mechanical, but a few points need care. I need imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I also add `androidx.fragment.app.Fragment`, probably because the `RateUpdated` constructor takes a `fragment` that it passes to `super` and casts back to LisaCalculatorResultFragment. I still need to check how that parameter is declared. `RateUpdated` keeps its `bnd` superclass and its `IconCompatParcelizer(Object)` override. I only swap the interface, so I have to confirm that `bnd` and `FunctionObserver2` accept a `Function1`. The null-check-then-use pattern around `adapter` and `result` stays as it is. Execution still reaches the dereference only if the throw helper returns, and `Intrinsics.throwUninitializedPropertyAccessException` throws, which matches what `bnb.write` is used for here.

The id change needs a look before I trust it. `lisa_calculator_result_button_next` and `primary_button` must exist under `R.id` in this module and point to the same views `ResourceIds.Id` resolved. Otherwise `findViewCached` returns null, and the new expression check throws in `onViewCreated`. I should also check whether `bnb`, `bly` or `ResourceIds` are still imported elsewhere in the file, and remove any that are now unused. Other files in the package probably still need the same treatment.

A test should lock in that behaviour is unchanged. Passing a null inflater or view throws with the parameter name "inflater" or "view". Touching `result` before the rate arrives fails with a message naming "result". After a rate update, the adapter receives three items and the analytics event text still starts with "lisa could be worth". An instrumented check should confirm that the primary button shows the try-again text, and that clicking it or a result item still navigates from `lisaCalculatorResultFragment`.